The plan screen keeps its network request running after its view is torn down, so a late reply can reach a fragment that is detached. Its loading dialog is also only hidden, never dismissed. The screen should drop replies once its view goes away and should properly release the dialog.

At the moment PlanFragment makes a PlanViewModel as a local inside onCreateView and calls getPlans right away. Once that method returns, nothing holds the view model, so when the view is destroyed nothing can cancel the request. Its callbacks into PlanView can then reach a fragment with no view. hideProgress calls hide() on the loading dialog, which leaves the dialog attached to the activity. I'll make the view model a field and call its dispose() in onDestroyView, since the request belongs to that view's lifetime. onDestroy would be too late: a fragment on the back stack loses its view while the fragment itself lives on.

PlanViewModel probably needs a dispose() method if it doesn't have one. StateFragment, RechargeActivity and UtilityBillActivity get the same kind of cleanup. I'll switch hideProgress to dismiss(). A test should destroy the view while a request is in flight and check that no PlanView callback runs afterwards.